The goods-sync thread in the add-goods dialog no longer lines up with the rest of the code. Query results now carry their count and error text in a single shared field, and the dialog exposes its own goods query and paging methods. The thread should follow suit so it builds again and keeps its current behaviour: the paging threshold, the table rebuild and the failure message.

Today the thread gets its list through the static helper `DialogAddForm.fetchProducts(form, "4", keyword, new InvoiceLine())`. If the status is "ok", it adds the results to `form.products`. It then parses `queryResult.detail`. When that value is above 10, it calls `DialogAddForm.fetchProductsByType(form, "1")` and returns without touching the cache or signalling. Otherwise it rebuilds the table and signals. Any exception writes its text into `detail` and sends message 2.

The other screens now read the count and error text from `message` on their result objects. The form itself has package-level `queryGoodsList(type, filter, line)` and `loadProducts(name)`. Since the thread already reaches into `form.handler`, `form.products` and `form.queryResult` directly, calling those instance methods is simpler than keeping static bridges alive. Whether anything else still uses those bridges needs a look.

`queryGoodsList` makes a fresh `QueryResult` on every call. So the status and `message` checks read the latest query, as `detail` did before. A null or non-numeric `message` still throws and ends in message 2, and the exception text stored in `message` may be null.

I will update the comments to match. A test should pin down three cases. A value of "11" must trigger `loadProducts("1")` with no table write. A value of "10" or less must rebuild and signal. A non-numeric value must produce message 2 with the error text in `message`.